Our code casts the results of shared-object lookups even though the lookups already return the right types. Examples are the table lookups used while loading the conversion definitions, and the environment-value lookups. The casts are redundant. They add noise and compiler or IDE warnings across the refinery code. Please remove them so the code reads cleanly, with no change in behaviour.

In the init path of RefServerManager, each of the "UtilityConversions", "DocumentConversions" and "ConversionSteps" tables is fetched with SharedObjects.getTable. The result is cast to DataResultSet and assigned to drset, which is already declared as a DataResultSet. It is then null-checked, copied into a typed wrapper and put back under the same name. Other places do the same thing with getTable, and with getEnvironmentValue cast to String. The casts suggest that getTable returns DataResultSet and getEnvironmentValue returns String. If so, these are redundant-cast warnings, and dropping them changes no bytecode behaviour.

I only drop the cast. I leave the null check and the csUnableToLoadTable error path as they are, because a missing table still gives null. I apply the same cleanup in RefSystemLoader, the user-meta callback, CommonData and ZipConverter. Any site where the declared return type is wider than the cast would stop compiling, so a clean build is the real check. A test only needs to confirm that loading still fails with csUnableToLoadTable when a table is absent, and succeeds otherwise.